The element-comparison loop in the equality check of InlineSerialDescriptor uses a loop counter named `i2`. It sits beside the element count `i`, which makes the loop hard to read and easy to misuse. The loop should read clearly and behave exactly as it does now.

The equality method of InlineSerialDescriptor returns true early when `i` is zero. Otherwise it walks indices from zero up to, but not including, `i`. At each index it compares this descriptor's element descriptor with the other `descriptor`'s, first by `getSerialName()` and then by `getKind()`, using `Equality.areEqual`, and returns false on the first mismatch. The counter `i2` tells the reader nothing, and it is easily confused with `i`, which here is a count rather than an index.

I am only renaming the counter to `elementIndex`, which says what it indexes. The bound, the comparisons and the early returns stay exactly as they are. I could also rename `i` itself, but its declaration is probably outside this block and may be used elsewhere, so I leave it for now. No behaviour changes. Existing equality tests should still pass: equal descriptors, descriptors that differ in one element's serial name or kind, and the zero-element case.